Under a locale whose decimal separator is a comma, such as German, slider labels in the charge trajectories simulation show values like "Mass = 1,5" instead of "Mass = 1.5". The display should always use a point so it is consistent whatever the user's default locale is.

At startup the model gets a NumberFormat instance and, if it is a DecimalFormat, calls setDecimalSeparator('.') on its DecimalFormatSymbols. That does nothing useful. getDecimalFormatSymbols returns a copy, and the symbols are never set back on any formatter. The labels are probably built through the default FORMAT locale somewhere else, so they still show a comma. Setting the symbols back on that one local formatter would not help either. The simplest reliable fix is to check the separator and, when it is not '.', switch the default FORMAT locale to Locale.ROOT before the simulation is created. This changes the process-wide default, which is a side effect worth accepting here.

For the test, I save the current FORMAT locale and set it to GERMANY. Then I build a new model, set the Mass slider to 14, and expect the label "Mass = 1.5". The cleanup goes in a finally block: call onExit on the simulation and restore the saved locale, so other tests are not affected.